Network calls in the view models and fragments hand results back through our own home-grown main-thread scheduler, MainThreadScheduler.get(). The wanted outcome is that callers observe results on the standard RxAndroid main-thread scheduler. This matches common RxJava/Android practice and leaves one less custom component to maintain.

Today GlobalSearchViewModel.search subscribes searchEvents on Schedulers.io() and observes with MainThreadScheduler.get() from the im package. The LoadCallback, ErrorCallback and SearchCallback handlers then run on whatever that scheduler dispatches to. TransactionsViewModel, LoginViewModel and ResetPasswordStep2Fragment follow the same subscribeOn/observeOn pattern. I want them all on AndroidSchedulers.mainThread() so every call site uses the same well-known scheduler. Replacing the import and the observeOn argument is enough. The subscribeOn(Schedulers.io()) part and the callback chain stay untouched.

I'm swapping call sites rather than rewriting MainThreadScheduler to delegate, because delegating would keep the custom indirection alive. Other call sites probably exist beyond these, so I'll grep for MainThreadScheduler and convert every use. I also need to confirm that the RxAndroid dependency is on the classpath. A test should pin down that search results, load-state callbacks and errors are still delivered on the Android main looper after the switch.